The view-model jobs are started on the app's own dispatcher fields, named in different ways: CoroutineDispatchers.background, launchDispatcher, k0_2.b. Nobody can easily tell which thread pool a renew-coupon fetch or similar request runs on. These network and data jobs should run on the standard IO dispatcher, named the same way everywhere.

In the plan-details handler, when a renew coupon is needed, I build a GetRenewCouponRequest from the plan code and the client_id pref. Then I launch PurchaseDetailTask in the view model's scope on CoroutineDispatchers.background. The other launch sites use CoroutineDispatchers.background, launchDispatcher or an unclearly named k0_2.b. That field probably maps to some shared pool, but the call sites don't show which. A request-bound task like this belongs on IO, so I point it at Dispatchers.getIO(). I swap the import so the old dispatcher class is no longer referenced here. I keep the launcher, the scope and the trailing 2 argument as they are. I'm not adding a new wrapper field, because that would just bring back the indirection.

The same swap applies to the settings, login, hot-and-new, sports, profile and feedback launch sites. Once they are all moved, I still need to check whether the old dispatcher fields have any remaining users. PurchaseDetailTask probably posts results through LiveData or switches context itself. I should confirm it doesn't touch views directly, because it now runs off the main thread. A test should check that the renew-coupon path launches on the IO dispatcher. It should also check that the updatePlanDetails(true) branch still doesn't launch anything.